Record, the history model, extends a DBFlow base class with an unclear name and hooks its timestamping into an equally unclear g() method. It should use the library's ordinary model base and save call, so creation and update stamps apply whenever a record is saved.

Today Record extends com.raizlabs.android.dbflow.structure.a_2 and overrides g(). That override sets createdAt only when it is null, refreshes updatedAt on every call, and then calls super.g(). The logic is fine. The problem is that g() is an unclear name. Anyone calling the library's normal save() probably expects this stamping to happen, and nothing ties it to that name. I am switching the class to extend BaseModel, overriding save(), and delegating to super.save(), while keeping the stamping body exactly as it is.

This cannot be done in Record alone. RecordVisit has the same pattern and needs the same switch. RecordAdapter also overrides single-letter methods, and those need to match ModelAdapter's named ones. A test should save a Record twice and check three things: createdAt stays unchanged, updatedAt is refreshed, and the row is actually persisted through super.save().